The nested binder proxy in MediaListenerService is called Proxy2, as is the one in DzhServiceCallback. The "2" suffix has no meaning and makes the classes confusing to read. The proxy class should be named plainly so the binder stubs are consistent and easy to understand.

Right now asInterface calls queryLocalInterface with the "com.android.dazhihui.service.IMediaListenerService" descriptor. If the result is a MediaListenerService, it returns that local object. Otherwise it wraps the binder in a private static nested class called Proxy2, which holds the remote IBinder. The suffix has no clear meaning and reads as if there were another proxy somewhere. So I'm renaming the class, its constructor and the construction site in asInterface to Proxy. I'm also updating the comment that names it. DzhServiceCallback has the same Proxy2 pattern, so it gets the identical rename to keep the two stubs consistent.

This is a pure rename and nothing in the behaviour changes. The class is private, so nothing outside the enclosing stub should refer to it. Still, I need to search the project for any lingering Proxy2 references, for example reflection or ProGuard rules, which probably don't exist. Tests only need to show that asInterface still returns the local object for an in-process binder and wraps a remote binder in a proxy.